There is no test coverage for the charge-protection flow on a mini plug. The first time the protect control is tapped on a mini's detail screen, the setup guide should appear. Once it is dismissed, a later tap should start protection for that plug right away and not bring the guide back.

Tapping device_protect on DeviceDetailActivity probably checks whether the guide has been seen before. The first time, it opens ProtectChargeGuildActivity with a "devicetype" extra. After that it starts ProtectService with the plug's mac. For a mini plug (type 4, made here with mac 28:d9:8a:00:00:05) I expect the devicetype to be "blank". That mapping, and the show-once behaviour, is what I want pinned down, because nothing currently guards either.

The test adds the mini to world.plugs, stores it, and opens the detail screen. It taps protect, asserts the guide's devicetype is "blank", taps mainbg, and checks the guide is finishing. Then it taps again and asserts that the next started service carries the mini's mac, which shows the guide does not reappear. ProtectService.isProtect is a static, so I reset it to false at the end to keep other tests from seeing leftover state. How "seen once" is persisted may need a look, so that the test's store setup doesn't already mark it.